The encoders for error responses, such as the one for `errorCode` on a `Message`, still implement the old `Writer2` contract and build field metadata with `FieldDescriptor`. The codebase is moving to `Binder` and `ModelOptions`. Bring this encoder in line so every encoder uses the same contract.

Today `ErrorCodeEncoder` implements `Writer2`. In a static block it builds one field descriptor, "errorCode", through `FieldDescriptor.builder` with a `PropertyBuilder` value of 1. Its `encode(Object, Object)` casts the arguments to `Message` and `ApiResponse`. The sibling encoders and schemas are moving to `Binder`, whose single method is `bind(Object, Object)`, and their field metadata now comes from `ModelOptions.builder(...)`. If this class stays on `Writer2`, the encoders are split across two contracts. That probably blocks dropping `Writer2` altogether.

I keep the change a strict rename. I swap the interface, rename `encode` to `bind` with the same arguments and casts, and replace `FieldDescriptor.Builder` with `ModelOptions.Builder`. The `PropertyBuilder` value stays 1 and the field name stays "errorCode". I do not refactor the unused built descriptor into a field, as some schemas do, because that is a separate change. Callers that still invoke `encode` or hold this class as a `Writer2` need a look. A test should confirm that `bind` still rejects wrong argument types with ClassCastException.